In several Dagger component classes, the provider fields have names that do not match what they provide. In DaggerStoreMapAddressComponent, the field holding the IRepositoryManager provider is named after the image loader, and the field holding the ImageLoader provider is named after an HTTP client. Anyone reading the wiring in initialize, or checking the model and presenter factory arguments, is misled about which dependency goes where, and a later edit could swap them. Each field should carry the name of the type it provides. Behaviour must stay exactly the same.

Right now initialize assigns a RepositoryManagerProvider to a field called imageLoaderProvider and passes it to FillerModelImplFactory.create as the repository-manager argument. Further down it assigns an ImageLoaderProvider to httpClientProvider and passes that to the presenter factory between applicationProvider and appManagerProvider. The types are correct, since the field generics are IRepositoryManager and ImageLoader, so the wiring works. Only the names are wrong, and they look like they were left over from an earlier field layout. The confusing part is that the ImageLoader provider's natural name is already taken by the repository-manager field.

The fix is to rename the two fields after the types they hold: repositoryManagerProvider for the IRepositoryManager one and imageLoaderProvider for the ImageLoader one. Because of that name collision, the order of the rename matters. I have to move the old imageLoaderProvider to repositoryManagerProvider first, and only then rename httpClientProvider to imageLoaderProvider. Otherwise I end up with a duplicate field or a reference bound to the wrong field. I considered renaming the adapter classes instead, but RepositoryManagerProvider and ImageLoaderProvider are already correctly named. The fields should follow them, not the other way round.

Every use of each field needs updating: the declaration, the assignment, and the single factory argument. After the change, the FillerModelImplFactory call takes repositoryManagerProvider, and the presenter factory takes imageLoaderProvider in the same position httpClientProvider held. The order of assignments stays as it is, so the parent-component adapters are still created before the model factory uses them. The same misnaming appears in sibling components such as DaggerSettleOrderResultComponent and DaggerStoreDetailComponent, so I'll apply the same rename there. OrderListComponent has its own mix: the repository-manager field is called appManagerProvider, and cacheProvider holds the AppManager. It needs a three-way rename done carefully for the same collision reason. Other components probably share the pattern and are worth checking.

No runtime behaviour should change. Compilation is the main check, because the generic types would reject a repository manager in the ImageLoader slot. A useful test builds the component with a stub app component and asserts that the injected presenter received the app component's ImageLoader and AppManager instances, and that the model received its IRepositoryManager.